The Watch screen never shows the schedule's "on now" and "up next" rows. A schedule component only feeds the hero video and adds nothing of its own. Viewers should see those two rows where the component sits, based on what is actually on air.

In `mapToWatchItems`, a `ScheduleProgramComponent` maps to `Unit`, so it adds no rows. The `schedule` passed to `createHeroVideoItems` still comes from the first one, so the hero keeps working. I want to drop that explicit no-op and let the component fall through to the generic mapping, since it already knows how to build its own items. An extra `createSchedule…` helper in the fragment would duplicate that. I still need to check that the `when` has a catch-all branch that calls the component's item builder. If it doesn't, the fall-through silently produces nothing.

Showing the rows exposes a flaw: the builder takes `programmes` at index 0 and 1 blindly, which can show a finished programme as "now". So the component should find the first programme that `isOnAir` and pair it with the one after. If none is on air, it returns nothing. If the on-air programme is the last one, it returns only the first row. It should also use `componentBackgroundColor`. Tests should cover row placement in component order, the hero still being fed by the first schedule, and both edge cases.